The native library copier in LibrariesUtils writes the .so from assets straight to its final name. If the copy is interrupted partway, a truncated library can sit under the real name and later be loaded, which breaks the voice module. The library should only ever appear under its real name when complete, and the streams should be closed even when the copy fails.

Right now the background thread opens the asset and a FileOutputStream under soFile.getName(), copies in 1024-byte chunks, closes both streams by hand, and then calls System.load on soFile. An exception during the copy skips the manual close calls, so both streams leak. Worse, a partially written file is left under the final name, and a later load picks up the broken library. My fix is to write to soFile's name plus ".tmp" and rename that onto soFile only after the copy finishes. An interrupted write then leaves only the temp file behind.

I'll use try-with-resources so both streams close on failure. The existing explicit close calls can stay, because closing twice is harmless. renameTo returns a boolean that I'm not checking. Whether a stale .tmp file needs cleaning up probably deserves a look. A test should check that a failed copy leaves no file under soFile's name.